Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode, and one constructor even carries a comment explaining it. The call sites should state the mode explicitly so the intent is obvious and consistent across the codebase. Behaviour must not change.

In WWWebServices, once every user field has been parsed, the code opens the package-named ".preferences" file with getSharedPreferences(..., 0) and writes the "loginCookie" entry keyed by the raw username. The literal 0 is Context.MODE_PRIVATE, so the fix is purely about readability. I'll pass Context.MODE_PRIVATE by name. It has the same value, so the stored data, file names and keys stay exactly as they are. I'm not switching to a different mode or to getDefaultSharedPreferences, because either would change which file is read or written and could strand existing users' cookies and timestamps.

The same literal shows up in WebServiceRequest, WWFindFavorites, WWWeightTracker, WWViewRecipe and PreferencesManager, so I'm changing them all in one pass. WebServiceRequest needs an android.content.Context import. This file probably already has one, since it calls getContext(), but I still need to check that it compiles. A test should confirm that preferences written before the change, such as loginCookie and _lastFavsRefresh, can still be read after it.